When the password-confirm page in the wallet fails to load its texts from the server, for example because the user is signed out, it stays open as an empty screen with only a title. Instead, the page should tell the user why and close itself, so they aren't stuck on a blank page.

Right now `onRequestException` in `WalletConfirmPswActivity` only sets `noPswConfirmResponse` to null. `onRequestFinish` then hides the progress and skips creating `WalletConfirmPswFragment`, so nothing goes into R.id.content. The activity stays alive with only its title. The failure is handled quietly, but the user gets a dead end. I will make the exception handler close the page by calling `finish()`. Before that, it shows a short Toast with the exception's message when one exists. I check both the exception and its message for null, because a null message would give an empty or broken Toast. I still clear the field so `onRequestFinish` keeps skipping the fragment, and I update its comment to say the page is closed on failure.

For the test, I sign the user out through `UserCenter.positiveLogout()` so the server refuses the request. Then I build the activity with Robolectric and wait until `isFinishing()` is true. The existing test that checks the page stays open on success should still pass, which shows the success path is unchanged.